Two tests in HomeSearchJobsTest check too little. The curation deep link test only confirms that the recommendation detail screen shows the expected place names. It never checks that each row's photo strip actually renders. The feed test taps the first row's action button without checking what that button says, so a logged-out user could see the wrong button and the test would still pass. Both tests should assert the visible result.

Today curationLinkOpensTheCurationDetail starts the app with the recomDetail kakaolink and only waits for RecommendDetailFragment to show "역삼 한우국밥", "빈브라더 커피" and "신사 곱창". A broken layout for the photos would still pass: a zero-width image, a strip left GONE, or an adapter that never binds. waitShows probably returns the fragment it found, so I can keep that result and look up R.id.imageRecycler in its view. I'll assert three things: the strip is VISIBLE, it has at least one child, and its first child has a width greater than zero. Checking the child width, and not just the adapter count, is what shows the photos were laid out at a real size. findViewById returns the first matching view, which is probably the first row's strip, so the test describes it that way.

In the feed test, the code waits until myFeedList has items and then clicks actionView on position 0, expecting a login screen to start. If that button showed some other action, the test could fail confusingly at nextStarted, or pass for the wrong reason. I'll first assert that the label reads "로그인", using the view holder that is already bound once the item count is positive. This pins down the logged-out label before the click. No production code changes.